The monthly balances screen is hard to read because its local names describe something other than what they hold. The response from generating balances sits in a variable named after years. The response from loading balances is also named after years. The list adapter calls each balance row a payment, and the array parameter of the list-filling method has a one-letter name. Someone maintaining this screen gets misled about what each value is. The wanted outcome is that every name says what it carries, with no change in behaviour: the same requests, the same toasts, the same list contents.

The screen does two network round trips on background threads. In the first, the generate action builds a JSONObject with the selected year and month (the month is cboMeses position plus one). It posts that to android.php on the user's site and wraps the reply in a clsJSON. On success it toasts the message and calls fObtenerSaldos. On failure it toasts the message only. The reply string is called sAnnos and the wrapper objJSONAnnos. Those names were probably copied from a method that loads years, but here they hold the result of generating balances. In the second, fObtenerSaldos sends txtAccion "saldosmensuales". It stores the raw reply in another sAnnos, even though it is the balances payload, and it already names the wrapper objJSONSaldos.

The names drift further down the file. fLlenarSaldos takes a JSONArray called a, clears listaSaldos, and walks the array formatting saldoinicial and the other amounts with the default-locale currency formatter. The adapter's getView pulls a clsListadoSaldosMensuales out of listaSaldos and calls it listadoPagos, then sets the year, description, opening balance, charges, credits and closing balance labels from it. Nothing in that row is a payment.

My plan is a rename and nothing more. The generate reply becomes sRespuesta and its wrapper objJSONGenerar, because it is the answer to the generate request. The balances reply becomes sSaldos, which matches the objJSONSaldos already beside it. The array parameter becomes ja. Other list-filling methods in the project already use ja for a JSONArray, for example fLlenarListas in the meetings screen, so this keeps things consistent. The adapter local becomes listadoSaldos. I considered a wider cleanup, such as pulling the two runOnUiThread toasts together or sharing the URL building. I am leaving those alone so that behaviour cannot change and the review stays a pure rename. The same pass is tidying similar leftovers in the other screens: objDomiciliosA, the LstFecha_ prefixed labels, and the sdf/sdfg date formatter pair.

The main risk is that a rename misses a use. objJSONAnnos is read inside two anonymous Runnables, one per branch, and both have to point at objJSONGenerar. Because the variable is final and captured by the inner classes, a missed use would probably fail to compile rather than quietly read something else, since nothing else in that scope keeps the old name. In fLlenarSaldos, a appears in the loop bound and in getJSONObject, and both must switch to ja. The six setText calls in getView must all read listadoSaldos. I should also check that the new names do not shadow any field. sRespuesta, objJSONGenerar, sSaldos, ja and listadoSaldos need a quick search of the class to confirm none is already a member.

No other file depends on these names. They are all locals or a private method's parameter, so callers of fLlenarSaldos pass an argument by position and are unaffected. The string keys stay exactly as they are: txtAnno, txtMes, txtAccion, saldosmensuales and saldoinicial. That way the server contract does not move.

For verification, the class must compile and the screen must behave as before. Generating a month should toast the server's message and, on success, reload the list. Opening the screen should fill the list with formatted currency amounts, and regenerating should not duplicate rows, since listaSaldos is still cleared first. A test around fLlenarSaldos with a small JSONArray could pin down the row count and the formatted saldoinicial, so any later rename that breaks the loop shows up.